HttpConfig exposes the one app HTTP client under two names, client and httpManager, and callers use both. That makes the code harder to read and keeps two static fields that must always match. Everyone should reach the client through one name only. Callers that say userId or result1 should use clearer names.

Right now HttpConfig builds a single HttpClient from the Retrofit instance. It assigns it to client and then copies it to httpManager. RemoteDataSource.service and raw go through HttpConfig.client, and so do CircleRemoteDataSource's methods. Other callers probably use httpManager. Both fields point at the same object, so behaviour is identical, but the duplication invites confusion. It also leaves a chance that someone reassigns one field and not the other. I'm keeping httpManager and dropping client. The class comment already admits to both names, and dropping the other name would likely mean touching more callers. Then I'll move every client reference onto httpManager, here in service and raw, and in the circle data source.

While I'm in those files, I'll rename getCircleArticle's userId parameter to labelId across the interface, the repository and the remote source. The value goes to getQzList and is probably a label. I'll also rename result1 to body. AboutUsFragment should call getPackageInfo instead of getPackageInfo2, which probably goes with a rename done elsewhere. The compiler will flag any remaining use of HttpConfig.client, so the other callers in the project still need a check. Behaviour should not change. A test only needs to confirm that requests built through service and raw still go out and decrypt as before.